When a task is sent to DynamicDistinctPriorityRateLimiter under a key that already has a pending task, the earlier task is forgotten but keeps running or waiting. For a limiter meant to keep keys distinct, a repeated key should supersede the earlier task so only the newest one runs.

Right now `send` builds the limiter task and writes `taskIds[taskData.key] = limiterTask.id`. That quietly overwrites the previous id, and the comment above `send` even says the earlier task is not cancelled. The old task stays queued or running in `rateLimiter`, and nothing tracks it anymore. That defeats the point of being distinct per key. The entry is already written before sending, so the map assignment is where I can react. I'll switch to `put`, which returns the previous id, and call `rateLimiter.cancel(previousId)` on it.

The old task's finish handler uses `taskIds.remove(taskData.key, reply.taskId)`, which is conditional on the id. So when the cancelled task finishes, it won't evict the new entry, and its `onFinishedCallback` probably sees `isCanceled` true. If the previous task has already finished, its entry is gone, `put` returns null, and nothing is cancelled. I'll update the comment above `send`. A test should send the same key twice and check three things: the first task is cancelled and its callback reports cancellation, the second task runs, and the key maps to the second id. A second test should confirm that a key whose earlier task already finished triggers no cancel.